The item rearrange screen decides which cards list scenes, which list products and which show as a grid by comparing card types and subtypes against bare numbers such as 0, 16, 2, 14, 15, 1 and 3. The same magic numbers are repeated in the drag-and-drop builder and in the scene and product wizards, and only comments explain what they mean. That makes the checks hard to read and easy to get out of step. The code should state these checks by their meaning, and the rearrange behaviour must stay exactly as it is today.

In the rearrange activity, getLayoutManager returns a ReorderGridLayoutManager when subtype is 1 or 3 and a ReorderLinearLayoutManager for any other subtype. The item builder and fromIntArray both collect scenes from card.sceneBridges() when card.type is 0 or 16. They collect products from card.deviceBridges() when the type is 2, 15 or 14. A comment warns that the type checks in the builder and in fromIntArray must stay in step. Nothing enforces that except writing the same literals twice. The only thing tying these numbers to scenes, products, rooms, grids and shortcut grids is a handful of comments.

I want named card-type and subtype constants in the shared com.cyreza.general package. DRAGDROP lives there too, and it needs the same values in its switch statements. SceneWizardFragment, ProductWizardFragment and ProductReviewStep compare against the same numbers, so they should use the same names. That is better than giving each class its own private constants, which would scatter the definitions all over again. An enum is another option, but card.type is a plain int on the model, and the wizards read it from a Bundle with getInt. Int constants let those reads and the switch cases stay as they are. The device-type switch in DRAGDROP can use the DEVICE.TYPE constants, so that follows the same pattern.

Every constant has to keep the value of the literal it replaces: scene 0, all scenes 16, product 2, room 14, all products 15, grid 1, shortcut grid 3, list 0. Any slip would quietly send a card down the wrong branch or give it the wrong layout manager. It matters most in the pair of checks in this activity, because a mismatch there could make fromIntArray pick from a different list than the one the builder filled. The wizard defaults also have to keep their values: 0 for scenes and 2 for products when "Type" is missing from the Bundle. The inline comments that cite the raw numbers can stay as explanations, though they could later be reworded to use the names.

No behaviour should change, so a test should pin down the mapping itself. The grid layout manager should appear for subtypes 1 and 3 and the linear one for the rest. Scene items should be built for types 0 and 16, and product items for 2, 14 and 15. fromIntArray should rebuild items in the requested order for both families. A small test that checks each constant's numeric value would also catch accidental renumbering. I still need to search the rest of the project for leftover literal comparisons on card.type and subtype.